In the plane shooter game, every new game opens with exactly the same enemies in the same places. The cause is that the enemy layout comes from a fixed random seed. Each game should instead open with its own enemy layout, so that repeated plays don't feel identical and predictable.

GameView creates its generator as `new Random(5)`. Every GameView therefore draws the same sequence, and every game spawns the same enemies at the same x positions. The fix is to seed the generator differently on each run. Plain `new Random()` does that. The field stays public and mutable, so a test that needs a fixed sequence can still replace it with a seeded one. Keeping a seed and mixing in the time would only recreate what the default constructor already does.

The existing GameActivityTest cases probably count on the fixed sequence in places, such as finding a target enemy or the score reaching at least one. I need to check that they still pass with unseeded randomness, or reseed view.random inside them.

The new test should build a second GameActivity, run some frames, and assert that the first enemy's x differs between the two views. I'll do the comparison with assertNotEquals and a zero delta. Two independent draws matching exactly is very unlikely but not impossible, so the test has a small chance of failing by accident.